Station search requests and the surrounding transit wrappers pass "maybe there, maybe not" values through a home-grown optional holder named `h`. Its methods are single letters (`c()`, `b()`, `c(default)`), so code like "if `c()` then `b()`" is hard to read and easy to get wrong. The rest of the transit layer is moving to the standard Java optional type, and this class should follow. Nothing users see should change: the getter defaults, the ignored setters and the radius rounding must all behave exactly as they do now.

Today most accessors and setters in StationSearchTask go through the private helper findRequestOfType. If the wrapped request is assignable to the requested type, the helper casts it. Otherwise it uses null. Either way it wraps the result with the static `h.b(...)`. Callers then test `c()` and read the value through `b()`. The pattern is the same in setRadius, setOffset, setIndex, getIndex, setExactMatch, setNameMatchingMethod, getOffset, isExactMatch, getQuery and getNames. It works, but the names say nothing, and the `b()` on the holder is easy to mix up with the `b(...)` setter on the request type `n`.

The need comes from the model side. Fields such as `line.category`, `coverage.type` and `info.status` are now read with `isPresent()`, `get()` and `orElse(...)`, so the SDK model is moving to the standard optional. This class should too; otherwise two optional vocabularies sit side by side. I keep findRequestOfType and only change its return type. I could drop the helper and write `instanceof` checks in each method, but the helper holds the one rule that matters: a request of another type gives an empty result, never a ClassCastException. I'd rather keep that rule in one place.

The main edge case is how the value gets wrapped. The ternary yields null when the type does not match, so it must go through `ofNullable`. Using `Optional.of` would throw on exactly the "wrong request type" path that every setter depends on to be a no-op. The `c(value)` calls elsewhere turn into `orElse(value)`, including `orElse(null)`, which the standard type accepts. The fallback logic stays as it is. getIndex and getOffset still map a null inner value to -1, isExactMatch maps null to false, getQuery returns "" and getNames returns an empty set. setNameMatchingMethod still stores the method before looking up the `m` request, so the getter reflects what was set even for non-query searches.

One thing I still need to check is whether the project's minimum platform level supports the standard optional, or whether desugaring covers it. This class and the other wrappers will now depend on it at runtime.

Beyond this file, the import of `com.here.api.transit.sdk.model.h` goes away and `java.util.Optional` comes in. The bound `T extends com.here.api.transit.sdk.h` stays fully qualified because it names a different type. The other wrappers change the same way: LineCategoryInfo, NearbyCoverageResultImpl, CoverageGap, CoordinateUtils, TransitAlert, RealTimeInfoWrapper, IntermediateStop2, LineStyleInfo, Line2 and RouteSectionImpl. The test in TransitRequestsTest that unwraps a parsed list with `.b()` becomes `.get()`. Anything else that still refers to the old holder has to be found by compiling the whole project.

Tests should fix the observable behaviour on both sides of the type check. For a nearby-style request, the radius rounds to whole units (149.5 becomes 150), and the offset, index and exact-match values round-trip. For a request of another type, those setters do nothing, getIndex and getOffset return -1, and isExactMatch returns false. getQuery returns "" for non-query searches and getNames returns an empty collection for non-name searches. Mixing the types must never throw a ClassCastException or a NullPointerException.